The Bluetooth signup helper service keeps running its start logic after it has already asked to stop, when the intent is null or Bluetooth is off. Every location-provider change also starts another scan, even when one is already running or GPS is still off. The service should bail out cleanly and scan only once, with location on.

Right now onStartCommand calls stopSelf() when the intent is null and again when isBluetoothEnabled() is false. Neither branch returns, so execution falls through to the GPS check and whatever comes after it, running against a service that is already shutting down. The null case is worse, because later code probably reads the intent. Calling stopSelf() only queues the stop, so I need an early return in each branch. START_NOT_STICKY fits there, since a dead start request should not get the service restarted. Guarding the later code with null checks instead would just spread the problem around.

In the provider receiver, every PROVIDERS_CHANGED broadcast calls setScanning(true). The old comment says each call posts its own 15 s stop, which means overlapping scans and stray stop callbacks. Turning GPS off also triggers a scan. So I will gate on !scanning and on isProviderEnabled(GPS_PROVIDER). Tests should check that a null intent or Bluetooth being off returns START_NOT_STICKY without reaching the GPS logic. They should also check that repeated broadcasts start only one scan, and none while GPS is off.